A lazily loading fragment nested inside an ordinary parent fragment, one that isn't itself a lazy-load fragment, never loads its data when it becomes shown. Such a child should load normally under a plain parent, as it does under a visible lazy-load parent.

Right now isParentHidden returns true whenever the parent fragment exists but isn't a LazyLoadFragment. Its own comment says the result is that tryLoadWhenShown never loads under such a parent, while isParentVisible treats that same parent as visible. So the two checks disagree. Any lazy child hosted by a regular Fragment is stuck unloaded, which is the bug. The fix is to flip the non-LazyLoadFragment case: report hidden only when the parent is a LazyLoadFragment whose hidden flag is set. That matches isParentVisible. I'm not going to try to read some hidden state off the plain parent, because this class only tracks its own hidden field.

A null parent still returns false. A LazyLoadFragment parent still depends only on its hidden field. The comment needs rewording to match. A test should cover three cases: a child under a plain parent loads when shown, a child under a hidden LazyLoadFragment parent does not load, and one under a shown LazyLoadFragment parent does load.